The settings UI tests leak state into one another. Settings saved by one test (app settings, the streaming transcription toggle, term rules) stay in the store for the rest of the test JVM, so later tests start from whatever an earlier test left behind. Each test should start from the defaults and leave them in place afterwards, so results do not depend on test order.

Today SettingsScreenTest creates a SettingsPreferencesManager over the application context and runs its Compose tests against it. The backing store outlives a single test: it lives as long as the test JVM. So whatever a test saves through the screen carries into the next test. That covers AppSettings, the streaming flag and the term rules. Assertions about initial state then depend on run order, and SimpleModelSelectionScreenTest, which uses the same manager, is probably affected in the same way.

I will add one reset function that writes back a default AppSettings(), sets streaming to SettingsPreferencesManager.streamingDefault and clears the term rules. It runs in runBlocking and carries both @Before and @After. That way a test starts clean even if an earlier class left data behind, and it leaves defaults for whatever runs next. Clearing the whole store would also work, but these calls use the manager's own public API and don't depend on how the storage is laid out. The same reset goes into the model selection test. Any other settings that the manager holds outside these three may still need a look.